The web page tests leave two paths of the embedded browser screens unchecked. The first is the file chooser a page opens to upload a photo. It should launch the camera with an output URI from the app's file provider and hand the resulting .jpg back to the page. If the user cancels the picker, the page should get an empty answer instead of waiting forever. The second is a page asking to share to WeChat and then to browse a set of images. Both paths should be covered so regressions surface early.

The test class drives real activities through a host harness. It already opens pages such as WebViewActivity and HomeWebActivity, runs the looper, clicks views, and records outside intents in host.outside. Nothing yet checks the WebChromeClient's onShowFileChooser flow. That flow is a round trip: the activity starts another app for a result and must later feed a Uri array, or null, back to the callback. The harness has no way to play the role of that other app. To cover this I first need a Host helper that delivers onActivityResult to the top activity. Activity.onActivityResult is protected, so the helper calls it by reflection and then runs the looper so the callback fires. Writing a fake camera activity is the other option, but it would be far heavier than injecting the result directly.

In the file chooser test I call onShowFileChooser through the Robolectric shadow's chrome client, with a list's add method as the callback. I click tv_camera and check the last outside intent: its action should be ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT authority should be com.cz.wakkaa.android7.fileprovider. I then answer with request code 0x9002 and RESULT_OK, passing null data, because the camera writes to the URI it was given. Exactly one answer should arrive, and its path should end in .jpg. The cancel case matters just as much. When the picker dialog is cancelled, the callback must receive null, or the page will never be able to open the chooser again.

The share test calls goShare with a wx_msg config. Under the test environment WeChat isn't installed, so I probably can only assert the logged "WeChat request sent: false". Then viewImgs should show a dialog-based image browser that has a content view.